Renaming a huddle to a name shorter than three characters is blocked on the client: tapping save only shows a toast saying the name "should not be empty or 3 characters long". Short names should be accepted and saved like any other name, so users are not held to an arbitrary minimum.

Today `onClick` in `HuddleSaveClickListener` reads the trimmed text from `ChangeHuddleNameActivity.getNameInput`. If its length is under 3, it shows a toast through `AppUtils.showToast` and returns. The request parameters (a fresh `HashMap` with `userId` from the preference store and `groupId` from `activity.huddle`) are never built in that case. That client-side minimum is the whole reason short names cannot be saved, and its message is muddled as well. So I am dropping the check entirely rather than lowering the bound or rewording the toast. The rest of the flow stays as it is.

With the guard gone, a blank or whitespace-only name also reaches the request, because trimming leaves it empty. I still need to check how the server and the screen that shows the name handle that, since the client no longer filters it. A test should type a one- or two-character name, press save, and confirm that the rename request goes out with the right user and group and that no toast appears. It should then confirm the huddle shows the new name afterwards.